The game statistics and feedback listener has fallen out of step with the engine's current game-state, event and message model. It still reads fields and message types under their old names, so it no longer lines up with what the engine delivers. I want it working against the current model with the same behaviour as before: recent plays listed, per-face play counts, rounds won, penalty cards, game totals, the round delegate hand-off, haptic pulses and clicks, and dropping saved rejoin data when a game ends. Players' stats and feedback must not silently stop.

Today `onGameEvent` pulls a session off the view model and reads the game state through names like `gameEnded`, `roundEnded`, `player`, `seat`, `replay` and `transientState`. It matches turn messages against `TurnMessage`, `TakesPenalty`, `ReverseAction`, `SkipTurnAction`, `SkipAction` and `DrawAction`, and reads `cardId`/`seat` off `CardPlayedEvent`. The engine's types have moved on. The state now exposes `over`, `roundComplete`, `deck`, `me`, `forfeit`, `clock`. Turn messages are `ServerMessage` subclasses such as `TakesPenaltyMessage`, `SwapMessage`, `PingMessage`, `TimedOutMessage` and `PlayerDrawsCardMessage`. A hand's score is `total`. So the listener has to be brought onto those names.

The tempting shortcut is to leave the listener alone and add compatibility getters or aliases on the engine side. I would rather not: it spreads two vocabularies across the code and hides which concept is meant. Pointing the listener at the current names keeps one source of truth. The session object gets its own small types, `StatsSession` holding a `ScoreBoard` deque of `RecentPlay` entries plus `lastRoundOver`/`lastGameOver`, and `PreferencesUtil.getDefaultPreferences` wraps the default shared preferences. I keep the control flow exactly as it is and only change what each branch reads.

Some mappings are not obviously one-to-one and need a careful look before I trust them. The old `replay` flag gates adding to the recent list. I am mapping it to `forfeit`, which is probably the right flag in the new model but should be confirmed. `transientState` becomes `clock` as the trigger for recording a copy via `GameState.copy`. The candidate store's `player` becomes `mode`, compared by reference against `state.deck`. Piles in the delegate loop are now cast to `Player`. The view model's `phase` becomes `session` but is still tested for `LinkSession`. On the haptics side, `ReverseAction` maps to `SwapMessage` and `SkipTurnAction` to `PingMessage`, both still pulsing for every seat. The comment still speaks of reverse and skip-turn, so whether the new messages mean the same thing deserves a check.

Edge cases stay as they were. The candidate store is rebuilt only when the player reference differs. When both are null no store exists and own plays aren't counted. Only plays whose `source` equals the local seat are counted, resolved through `store.find(card)`, and a null card or face is skipped. The recent list still gets newest-first inserts trimmed to 20. The game-over block fires only on the transition from `Boolean.FALSE` to over, and uses `handOf(self).total` for the best score. Rejoin cleanup still keys off `rejoin_token` and runs when `nextState.over` is set.

Elsewhere, `AppHelpers.describeEvent` replaces `getMessageText` for the shown message text. The engine classes, the view model fields and any code building `CardPlayedEvent` or `RecentPlay` must agree on the new field names. `RecentPlay` now has `card` and `seat`, and its doc notes a null seat means the draw pile. Other readers of the recent list probably need the same update.

Tests should pin down a few things. Replayed or forfeited plays are counted but not listed. The list never exceeds 20 entries, with the newest first. Only local-seat plays bump `stats_played_<face>`. `stats_rounds_won` increments only for the local seat. A penalty of N adds N to `stats_penalty_cards`. Games, wins and best score update once on the transition to over. Each message type triggers the expected haptic, with the click types limited to the local seat. The rejoin keys are cleared when the game ends.